The data savings settings screen has no way to turn savings off completely. The compression mode switch only moves between OBML and TURBO, so a user who wants pages to load uncompressed cannot choose that. The data savings switch should turn compression off when unchecked and bring it back when checked again. It should stay in step with the stored compression mode, and the test should cover this.

Today refreshSwitches wires only compression_mode_switch, checked for OBML and unchecked otherwise, and gives it a ModeSwitchListener. That listener reads only this switch, so the only modes it can store are OBML or TURBO. Nothing on the screen maps to CompressionMode.NO_COMPRESSION. My plan is for refreshSwitches to also set data_savings_switch silently, checked whenever the mode is not NO_COMPRESSION, and attach a ModeSwitchListener to it. In the listener, an unchecked savings switch forces NO_COMPRESSION, and otherwise the mode switch decides as it does now. One listener that reads both switches keeps the rule in one place and avoids two handlers fighting over the setting. Turning savings back on restores whatever the mode switch says, which here is TURBO.

In DataSavingsTest the existing mode-switch click is already followed by a check that the mode is TURBO, which I repeat before the new steps. Then I tap data_savings_switch and assert the mode is NO_COMPRESSION and that compression_on_wifi is disabled. I take a photo of that state, tap the switch again and assert TURBO comes back. The test's start probably also needs BrowsingFixture.declineThemeChooser, so the theme prompt does not get in the way.